Helpers such as RxHelper, DensityUtil and ImageLoader are imported from many different scattered base-library packages across modules. They should each be taken from one shared location, so callers use a single implementation and the older duplicate packages can be retired.

This file currently pulls RxHelper, DensityUtil and ImageLoader from the core.base.lib packages. Its other imports, RefreshHelper, ItemDelegate and BusEvent, come from core.base.lib as well. Other modules import the same helper names from unrelated packages, such as lib.base.core, app.common.base and common.utils. That means there are several copies of what is probably the same helper. The fix is to point this file at the consolidated homes already used elsewhere: com.common.base.rx.RxHelper, app.module.base.util.DensityUtil and com.demo.base.utils.ImageLoader. I leave RefreshHelper, ItemDelegate and BusEvent on core.base.lib, since they are not part of this consolidation.

The main risk is API drift. Each call site here still needs a look to confirm that the consolidated classes have the same static method names and signatures, for example the Rx scheduler transformer, the dp-to-px conversion and the image load overloads. If any differ, the call sites have to be adjusted. The module's build dependencies also need to reach these new packages. Compiling the module, plus a quick check that images load and sizes render as before, is the practical test.